Several activities and fragments each register their in-app broadcast receivers with the same hand-written branch: not exported on API 33 and up, plain registration below that. The copies have drifted in wording and are easy to get wrong. Every screen should register these receivers in one consistent way that keeps them closed to broadcasts from other apps.

In PickDropStopSelectionActivity, finishReceiver is registered for "com.obretor.commuter.FINISH". When Build.VERSION.SDK_INT is 33 or above, the call passes Context.RECEIVER_NOT_EXPORTED. Otherwise it uses the two-argument overload. The same if/else appears in MainActivity, SelectRouteActivity, SelectTwoWayRouteActivity, RegisterActivity, ReferFriendFragment and RoundTripRouteFragment. The comments beside them disagree: one says the flags overload exists only from API 26, others say the flag exists from API 33. I want one shared place that owns that decision. I am adding a static AppUtils.registerNotExported(context, receiver, filter) that every caller uses.

In this activity the branch becomes a single call. The Build import is no longer used and goes away, and I shorten the comment. The helper has to keep the current per-version behaviour, and it should accept the activity here and requireActivity() in the fragments. RegisterActivity probably needs an AppUtils import. onDestroy still unregisters the receiver, and that stays the same. A test should check that the helper passes RECEIVER_NOT_EXPORTED on API 33 and up, uses plain registration below that, and that a FINISH broadcast sent from inside the app still closes this screen.